The renew-combo screen refers to its layouts and strings by raw integer IDs, such as 2131558515 and 2131887120, rather than by resource names. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its own layout, the popup layout and the agreement toast by name, so it keeps working after resource changes.

Right now `RenewComboActivity` returns a hard-coded integer from `setLayoutId` and hands hard-coded integers to `getString` for the "please agree to the terms" toast that shows when the agreement box is unchecked, and to `DataBindingUtil.inflate` for the WeChat tip window. These values only match if the generated R class has not shifted since they were written. Any new resource can quietly point them at the wrong layout or string. The fix is to import `com.dr.dsr.R` and use `R.layout.activity_renew_combo_`, `R.string.str_yu_du_tong_yi_xy_zc` and `R.layout.window_wx_tip`. That trailing underscore in the layout name is unclear, so I need to confirm the resource is actually named that way. I'm not switching to view binding's inflate here, because the base class contract expects a layout ID.

Similar literals are spread across other classes, such as `ServiceActivity` and `SetPassVM`, so I'm replacing them there too. `ComboJobsTest` compares the toast against `getString(2131887120)`. I'll move it to the named string so the test checks that tapping `tvUse` without agreeing shows that string, whatever its numeric ID. It's also worth checking that the screen inflates the right layout.